In the notification center list, pull-to-refresh and load-more indicators can stay spinning forever when a request fails or the server answers with an unsuccessful status. The page counter can also drift from what has actually loaded. Both need to stay consistent so paging keeps working after an error.

The success callback in NotificationCenterActivity only does work when the response status is good. When the status check fails, the callback simply falls through and never stops the XListView refresh or load-more animation. The same happens in onFailure, which shows the error through loadingHelp but leaves the indicators running. Separately, the counter `page` probably moves ahead when a load-more is sent, as the sibling CarDetectionInfoActivity's onLoadMore does. A failed request then leaves `page` pointing past the last page that really arrived.

I'll call stopLoad() on the non-success status branch and in onFailure. When a non-empty page arrives, I'll set `page = pageIndex` so the counter matches the data actually shown. I'm choosing to sync on success rather than rolling back on failure, which matches the ExamRecord and CarDetection fixes. A test should cover several cases. First, a failed load-more stops the spinner. Second, a status-failure response stops it too. Third, a later load-more after the failure requests the right page.